The method that builds the agreement sentence on the Chinese login screen is hard to follow because its clickable spans and their start offsets are named clickableSpan1, clickableSpan2, start and start2. Nothing says which span does what. Please give them names that say what each one is for, so the next person editing the agreement text can tell them apart. The login screen must behave and look exactly as it does now.

In agreementStr, a SpannableString is built from R.string.please_agree_agreement. Two anonymous ClickableSpans are added. The first calls clickPolicy() and is set over the range where R.string.user_agreement appears. The second calls clickPrivacy() and is set over the range of R.string.privacy_policy. Both override the draw state to turn off underlining. The names clickableSpan1, start, clickableSpan2 and start2 carry only an order, so a reader has to open each onClick to learn what the span does.

I'll name each span after the handler it calls: policySpan and policyStart for the first, privacySpan and privacyStart for the second. That makes the link between a span and its offset plain. I'm changing names only. The lookups, span flags, drawing and return value stay exactly as they are. I'm not pulling out a helper for the repeated indexOf-and-setSpan step. That would be a bigger change than this cleanup needs.

The first span calls clickPolicy() but covers the user_agreement text. That pairing is a behaviour question, so I'm not settling it here. It still needs a separate look to confirm it is intended. Like the current code, if either string can't be found, indexOf returns -1 and setSpan gets a bad range. This change doesn't touch that. All the names are locals, so nothing else has to change. A test should pin down that both spans sit at the same offsets as before and that tapping each one still calls the same handler.